ThemeNewLayout, along with several other views, registers and unregisters with MessageCenter using bare numbers such as 65542. Nobody can tell which message these numbers mean or keep them in line with the senders. Each subscription should name its message so the code reads clearly and stays in sync.

Today ThemeNewLayout calls addObserver with 65542 in onShow, and then calls DataManager.getInstance().requestNewThemes(). In onHide it calls removeObserver with the same 65542. The number is typed out twice. Nothing ties it to whatever publishes the new-themes reply, so a typo or a renumbering on the sending side would quietly break delivery or leave an observer registered. The shared message-id holder in the framework package, MessageConstants, is where these ids should come from. I'll import it and use its named new-theme message in both calls, so add and remove always match.

The same literal-id pattern shows up in the wallpaper, search, upgrade and other theme views, so the cleanup covers them all. I need to confirm that the constant's value still equals 65542 and is the one the new-themes request actually posts. Otherwise this quietly changes which messages the layout receives. A test should show that ThemeNewLayout still gets the new-themes update after onShow and none after onHide.